SharedPreferences keys such as "vibrate", "sleepRawData", "locationDenied", "countTime" and "ruleRead" are typed as bare string literals wherever they are read or written. A typo in any one place would quietly break a setting. Each key should be defined once and shared by every reader and writer.

DeviceControlVM's vibrate getter reads SPUtils with the literal "vibrate" and defaults to true. The header menu writes that same literal when its popup is dismissed, and so does DevicePopupController. Because the getter is evaluated at each press, the switch applies at once, but only while every copy of the string matches exactly. Nothing enforces that match today. The same pattern repeats for "sleepRawData" in DeveloperActivity, "locationDenied" in HomeFragment, and "countTime" and "ruleRead" in LaunchActivity.

I'll define the key names as top-level constants in the ext.utils package, for example vibrateKey, and import them at every call site. Wrapping SPUtils in typed accessors would also work, but it would spread the change further. The constants must hold the exact current strings, or stored values would stop being read. The defaults, true for vibrate and false or 5 elsewhere, must stay as they are. A test should check that each constant equals its old literal and that the header switch still controls vibrate.